The main screen has to keep working with the effect manager's renamed interface: it must still get state notifications and show the record button in the manager's actual recording state when the screen comes back. Same-package code, such as tests, also needs to show a given effect group.

On resume, MainActivity resets recordElapsed and registers its handler with EffectManager through setObserverHandler. It then reads isRecording into this.recording and calls updateRecordButton. The manager's interface is being renamed throughout; the renderer is moving to names like stop, startRecording and sendTextureId. So the activity has to switch to setNotifyHandler and isRunning, probably with the same meaning. I keep the order the comment requires: the handler is registered before the state is read, so the button follows EffectManager instead of assuming idle. Whether other callers of the old names remain in the project still needs a look.

I also make showEffectGroup package-private instead of private, so same-package code can call it directly. Its contract stays as documented: group 1 maps to entries 1–10, group 3 to 21–30, entry 0 is never shown, and a groupIndex of 0 or below leaves the row untouched. A test should pin down those ranges and the no-op for non-positive indices. It should also check that resuming while the manager is running shows the button in its recording state.